The favourite and watch-later toggle writes its list entries with its own hand-written SQL instead of going through the database's data-access layer. Those writes should use the same access path as the rest of the catalogue, so a channel marked favourite reliably appears in the Favorites row on the next start.

Today ToggleListAction sets its state, maps list 0 to "favorite" and any other value to "watchlater", and then, on Dispatchers.IO, opens a connection through performSuspending. It prepares either an INSERT OR REPLACE into list_entries or a DELETE keyed on itemKey, kind and list, binds the parameters by position, and steps the statement. That duplicates knowledge of the table layout and the column order inside a UI action. If the schema or the way the DAO writes these rows changes, this code drifts silently.

I will get the DAO from DatabaseSnapshot.getDatabase(context). On add, I call upsertBatch with a ListEntryEntity built from the item key, the kind, the list name and the current time. On remove, I call the DAO's keyed method with the same three keys. That method's name does not clearly say it deletes, so I still need to check that it removes the row rather than writing one.

The list-name mapping and the optimistic state update stay as they are. The live-screen test already covers the behaviour that matters: a channel favourited from its toolbar shows as the entry right after "⭐ Favorites" once the app is relaunched. A removal case would also be worth pinning down.